The ammo counter (and other HUD labels) no longer compiles against the newer libGDX text API. Label text bounds are now measured via a glyph layout, not the old text-bounds call. The loaded/reserve count must still be centred on x = 60 after the upgrade.

AmmoCounter updates its label in two branches. With autoReload it shows "loaded/reserve". Without it, it hides slashSprite and reserveBar and shows only the loaded count. Both branches then centre the label on x = 60 by subtracting half of label.getTextBounds().width. The libGDX upgrade drops TextBounds. Label measurement now goes through getGlyphLayout(), which has an equivalent width field. So I only swap the accessor in both branches and leave the centring arithmetic alone. The same swap applies wherever labels centre on their measured width, such as ModeHud, HpBar and NameTag. TextLabel needs a bigger port to GlyphLayout, Align and font.getData().setScale.

Ordering matters. setPosition must stay after setText, because the glyph layout reflects the text just set. A stale width would shift the label. A test should set known bullet and reserve values in both modes. It should then check that the label's x equals 60 minus half its layout width.